In ModelUtils, two spots have names that mislead readers. The local list of event definitions used when storage adapters are attached is spelled "evetDefinitions". The parameter of getParentHierarchy is called "listType" even though it is a single EventDefinitionType and not a list type, and its javadoc repeats that name. These should be renamed so the code reads correctly, with no change in behavior.

In the loop that attaches storage adapters, the EList from listType.getEventDefinition() is held in a local with a misspelled name, "evetDefinitions". The loop casts each entry to EventDefinitionType and passes it to addStorageAdapter. In getParentHierarchy, the argument is an EventDefinitionType, but it is named "listType". That is confusing, because the same file uses listType for the EventDefinitionListType root in the other method. The parameter is used in the null check, as the starting parentEvent, and as the first name added to names.

I'll rename the local to eventDefinitions and the parameter to eventType. I'll also update the @param tag in the javadoc so it still matches. Both names are local to their methods, so callers are unaffected. Java call sites bind by position, not by parameter name, and the public signature's types stay the same. I need to replace every use inside each method, or the code won't compile. Logic, the null early return, and the loop bounds stay as they are. No new test is needed. The existing tests for getParentHierarchy and for the storage adapter setup should keep passing unchanged, which confirms the rename has no effect on behavior.